The click handlers in the audio chat screen, and in many other screens across the app, guard against rapid repeated taps by calling an opaque helper imported from kotlin.reflect with unclear names like o_2.o() and o_2.q(view, 1500L). Nobody reading the code can tell what these calls do. Repeated-tap protection should go through a clearly named, discoverable helper in the project's common code, with the same behaviour on every button, so the guard is readable and maintainable everywhere it is used.

Right now each listener in AudioChatFragment's initListener starts with a repeat-click guard. ivMini, btnBottom, ivHangup, ivMic and ivSound call o_2.o() and return early when it reports true. ivGift calls o_2.q(view, 1500L), which takes the clicked view and a 1500 ms window. The helper is imported as kotlin.reflect.o_2. That package and name say nothing about its purpose, so every call site needs a comment or guesswork. The same pattern appears in dialogs, activities, fragments and the chat UI, sometimes fully qualified inline as kotlin.reflect.o_2.o().

I'll route every call through a named checker, common.FastClickChecker, using isFastClick() for the default window and isFastClick(view, 1500L) for the per-view case. I'm not keeping o_2 and wrapping it, because the goal is to retire the confusing name at every call site, not hide it. The early-return structure, and the extra condition in MateActivity's refresh guard, stay exactly as they are. Only the guard expression changes, so the handlers keep their present flow. I also need to update the comment in AudienceListFragment that names o_2.o(). The checker's timing should probably match what o_2 does now, including the default interval, and I still need to confirm that.

Every file that imports or fully qualifies o_2 has to change together, or the build breaks once o_2 goes. A search for o_2 should come back empty afterwards. A test should pin down that a second call inside the window returns true and a call after it returns false. It should also check that the view-scoped overload with 1500L tracks each view separately, assuming o_2.q behaves that way, which I still need to verify.